The gateway screen asks for location permission again on every resume. Answering the prompt resumes the screen, so after a denial it asks once more instead of letting the "Allow location permission" dialog lead the user on. Location updates also keep running while the screen is in the background. The screen should ask once, and it should stop listening while paused and start again when it resumes.

Right now onResume checks ACCESS_FINE_LOCATION. If it is granted, it calls startLocationUpdates. Otherwise it calls requestPermissions with code 1221. The permission prompt pauses the activity, and the answer resumes it. So a denial ends in another request on that same resume, and it fights with the dialogs that onRequestPermissionsResult shows. I'll add a boolean field that records whether the prompt has already gone out. onResume still re-checks the grant every time, so coming back from the settings page after granting still starts updates. When the permission is missing, it only asks if it has not asked before. I considered using shouldShowRequestPermissionRationale instead, but it reports the same thing before the first ask and after a "don't ask again" denial. A plain flag says exactly "ask once".

The activity is the LocationListener and is never unregistered. I'll add onPause to call locationManager.removeUpdates(this), guarded against a null manager for the case where updates never started. startLocationUpdates registers again on resume. Tests should pin down three things. First, after a denial and a pause/resume, the last permission request is the same object and the dialog still appears. Second, a pause removes the activity from the location listeners and a resume adds it back. Third, a fresh fix after resuming triggers another getGatewayStatus call.